The NTS proxy service never starts on newer Android, which rejects implicit service intents, so the presence and connection path has no proxy to reach. It needs to start reliably both at startup and when a presence connection failure triggers a retry.

In NetworkTraversal the proxy service is started in two places. One is during setup, before registerCallback and before the connection pool is built. The other is in the presence-failure handling, just before the core is torn down, so that a later attempt can reach the proxy. Both calls pass a bare action intent, "com.sec.msc.nts.android.proxy.NTSCProxyService", through ASPApplication's startService. Newer Android refuses to start a service from an implicit intent, so the proxy never comes up. I will keep the action and add an explicit package, "com.sec.msc.nts.android.proxy", to both intents. Naming the class directly would be tighter, but I can't confirm the proxy's class name from here. A package-scoped action also still lets the proxy's own intent filter do the matching.

The other call sites move the same way. MobileChargesNotificationActivity targets scsProxyPackageName, which probably holds the same value, and I should check that. The aggregator intents target getPackageName(). A test should start the app and check that every started service intent carries a package, not just an action.